The login screen handles account input badly. Choosing Menu and saving the account records the previously stored name and password, not what the player has just typed. The name is lowercased before it is sent. An empty name is stopped on the phone with a local message, when the server's own refusal should appear on the login screen. In the world, tapping the soft-key bar at the bottom also selects whatever map tile lies under it. Typed credentials should be what gets saved and sent, exactly as entered apart from trimming, and soft-key taps should not select anything.

Right now `login()` builds the name from `nameField` with `trim().toLowerCase()`. If the name is empty it shows `Strings.emptyName` and returns. Otherwise it writes the name and password into `ProfileStore`, calls `save()`, sets `MainGame.currentKey` a second time by hand and calls `sendRecord`. The only moment the typed fields reach the profile is that login press. When the player opens the login menu with `CMD_MENU`, `MenuFactory.addBasicItems` builds items that work from whatever the profile and `currentKey` already held. That is the root of the stale-save problem: typing "dung" / "9" and then saving from the menu never sees those values.

I'll pull the copying into one private step, `applyInput()`. It sets `nameField` to the trimmed name and `valueField` to the password, then calls `save()`. Since `ProfileStore.save()` already sets `MainGame.currentKey` from those fields, `login()` can call this step and send `currentKey[0]` and `currentKey[1]`. The `CMD_MENU` branch on the login screen calls the same step before it builds the basic items, so every menu action sees what was typed. I'm dropping the lowercasing so the name goes out as entered, apart from trimming. I'm dropping the local empty-name check as well: the server answers an empty name with its own refusal, shown through the existing login-failed path, so `Strings.emptyName` can go. `ProfileStore` also stops reading and writing its own "login" record, so `save()` only sets the current key. I'll still check that nothing else reads that record. An alternative is to leave `login()` alone and duplicate the copying in the menu branch. That would keep two places in step by hand, and they have already drifted, with the lowercasing living in only one of them.

Smaller cleanups ride along. `inputTitle` is assigned in `open()` and probably read nowhere, so it goes. The players soft key uses the magic `CMD_MENU + 10`; a named `CMD_PLAYER = 34` makes the dispatch readable. 34 needs to stay clear of the other command ids this screen handles, which I'll double-check. In the world's pointer handling, a press anywhere currently calls `select` at the pointer position. I'll only select when `pointerY` is strictly below `screenHeight - softkeyHeight`, so taps on the soft-key strip are left to the soft keys.

Elsewhere, `ConfigStore.world` now defaults to -1. After a successful login, `ServerLink` sends a map change to that world when it is set and then resets it. This lets a world change reconnect and land back where it should. That logic doesn't touch this screen, but it relies on `login()` sending `currentKey` correctly.

Tests should cover these cases:
- A new name logs in and reaches the world.
- A wrong password brings back the server's message on the login screen.
- An empty name goes to the server and comes back with its refusal, not a local message.
- Changing world opens a new connection, keeps the chosen poll delay and returns to the map.
- Typing an account, opening the login menu and saving stores exactly the typed "name password" pair in the account list's record, with the name not lowercased.